The map listener's error callbacks log through a generic ApiClient.log call. The logging helper is being renamed so that debug-level output is explicit, and these calls must follow. Otherwise the map error paths break or fall out of line with the rest of the client.

MapGeneralListener reports two errors. onGetNetworkState logs the error code with ApiClient.log under the tag "MyGeneralListener", then shows a long toast with string 2131165376. onGetPermissionState logs the same way, then acts only when the code is 0. The calls need to move to ApiClient.logDebug, the new name for the debug logging helper. ApiClient's other entry points are being renamed in the same pass, for example parseUrl becomes resolveUrl in the web view client. I'm only swapping the method name. The tag, the message text, the toast and the check for error 0 all stay exactly as they are.

I still need to confirm that logDebug takes the same (tag, message) pair and that no callers of the old log name are left. What matters is that each callback still logs its code under the same tag and behaves exactly as before.